The nrt settings screen's binding class, FragmentSettingsNrtBinding, cannot be created from its layout today. It has a constructor and getRoot(), but no static inflate(LayoutInflater, ViewGroup, boolean) or bind(View) entry points. The fragment that shows this screen therefore has no standard way to build its binding. The class should offer those two factory methods, just as the other binding classes in the package are getting them. A missing child view should fail loudly, with a message naming the missing resource ID.

Right now FragmentSettingsNrtBinding only holds a NestedScrollView root, a close button and three TextViews (nrt1, nrt2, nrt3), plus getRoot(). Nothing in it can turn the fragment_settings_nrt layout into an instance. The same gap exists in sibling classes such as the vaping settings, vape redeem offer and phone number verification bindings. I'm filling in all of them the same way so that callers can treat every binding alike.

inflate always inflates with attachToParent set to false. It then calls parent.addView itself only when asked, and hands the root to bind. bind looks up close_btn, nrt1, nrt2 and nrt3 in order with ViewBindings.findChildViewById, then casts the root to NestedScrollView. I track the ID currently being looked up in one local and exit a labelled block on the first null. That gives one shared failure path that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative is separate null checks that each build their own message, which would repeat the error text four times and drift from the sibling classes.

Edge cases: parent is @Nullable, so passing attachToParent true with a null parent throws on addView. Callers shouldn't do that. The cast fails if the layout's root is ever changed away from NestedScrollView. The layout and all four IDs must exist in R, and the other files probably need a look for matching R entries. Tests should cover:
- inflate returns non-null fields.
- bind on a view missing one of the IDs throws with that ID's resource name.
- attachToParent adds the root to the parent exactly once.